The order-list test stops at "confirm receipt". It only checks a backend status field, so it never shows that the list refreshes to the awaiting-review state, or that a review can then be started from it. I want the test to follow a shipped order from receipt, through the refreshed row state, into starting a review for that order. That way a broken review step gets caught.

In eachStateOffersItsActionsInTheList, the shipped order (id "2", status 3) is kept in a variable only so the test can wait until its JSON status becomes 4 after btn_sure is tapped. That shows the fake backend was updated, not that the screen changed. The user sees that the list row's order_today_item_state text becomes "待评价" and that a review button appears on it. So I'll wait on texts(list, R.id.order_today_item_state) containing "待评价" instead. With that, the shipped variable is no longer needed. I'll keep the order("2", ...) call because the fixture still has to exist.

Once the row has refreshed, I'll tap btn_pingjia on row 2. A review action has to both record which order is being reviewed and open the review screen. So one assertion should pin both: Params.Temp_PingJiaOid equals "2", and the next started activity is DingDanPingJiaListActivity. Putting them in one string comparison makes a failure show both values together. The row index 2 probably stays stable after the refresh, but I should check that the list order doesn't change when the status does. The taps that follow, on rows 0 and 1, stay as they are.